Several game tests each repeat the same key sequence to open the in-world menu, move to a card, open it and fetch that card. SystemMenuTest has its own copy. Opening the 系统 card should use one shared way, so a menu-navigation change means one fix.

Right now openSystemTab in SystemMenuTest taps SOFT_LEFT until an ItemCarousel is on top. It then taps NUM4 until selectedIndex is 6 and taps NUM5 until inDetail is true. Last, it reads element 6 of the carousel's cards Vector and returns that card's menu. SkillBookTest, BagTest, EquipTest and BattleTest do almost the same thing with small differences. Some tap once and wait, and BattleTest matches on the card's class name. So I'm moving this into GameTest as openCard(index), which returns the carousel, and card(menu, index), which reads the cards Vector.

openSystemTab then becomes openCard(6) followed by card(carousel, 6). The carousel field still gets set, since other methods probably use it. The Vector import is no longer needed. One difference is that the shared helper moves with NUM6 rather than NUM4. NUM4 probably steps backward and wraps onto the last card. Stepping forward should still reach index 6, because tapUntil keeps tapping until the condition holds. The existing system-menu tests should pass unchanged, and that is what pins down the change.